The playback screen calls setVisibility with raw integers (0, 4, 8) for the actor info panel, the loading progress bar and the play controls panel. Several media callbacks also use meaningless parameter names such as i, i1 and i2. Someone reading the code has to remember Android's visibility values and the callback signatures to see what any of it does. That makes the show and hide logic easy to misread and easy to break when edited. The playback logic should read clearly at a glance, and its behaviour must not change at all.

In this activity, visibility is set with literal ints. hideActorInfo passes 4 to llActorInfo and showActorInfo passes 0. The prepared path and the resume path pass 8 to progressBar, and the pause path passes 0 to it. syncPlayInfo passes 0 to llPlayPanel. On Android these numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but you have to decode the numbers to tell whether a panel is hidden, kept in the layout, or collapsed. The choice between INVISIBLE and GONE matters here. hideActorInfo shrinks rlActor to 50dp wide and showActorInfo widens it to 160dp, so llActorInfo keeping or losing its space affects the layout. The literal 4 hides that meaning.

The fix is to replace each literal with the named constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep the exact mapping and do not "improve" any choice while I'm here. For example, hideActorInfo could arguably use GONE, but that would change the layout, and this work is meant to be purely about readability. A small helper such as a show(view) or hide(view) wrapper is another option. For a handful of call sites it adds indirection and no clarity, and the platform constants are what Android readers expect. The file already uses ViewGroup.LayoutParams and SurfaceHolder, so the View import is probably already present. I still need to confirm that before building.

The second source of noise is the anonymous listeners. onError and onInfo take (MediaPlayer, int i, int i1). I rename the ints to what and extra to match the MediaPlayer contract. Neither body reads the ints: both just return false, and the comments explain that false means not handled. The rename has no effect there. surfaceChanged takes (SurfaceHolder, int i, int i1, int i2) and calls surfaceHolder.setFixedSize(i1, i2). Under the SurfaceHolder.Callback signature those parameters are format, width and height. Renaming them makes it obvious that setFixedSize gets width and height, and not the format. This call is the one spot where I must update the uses together with the parameters, or the code won't compile. The parameter named surfaceHolder shadows the outer field of the same name. I leave that as is because it is not part of this cleanup.

One edge case to watch: the constants must match the numbers exactly. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Mixing up INVISIBLE and GONE would compile fine and quietly change the layout. I'll check each replaced site against its old number. The other calls inside these methods stay as they are, including handler.removeMessages(0) and sendEmptyMessageDelayed(0, 100L). Those zeros are message codes, not visibility values, so I shouldn't touch them by mistake.

This is behaviour-preserving, so testing means confirming nothing moved. The play panel becomes visible when syncPlayInfo runs. The progress bar goes GONE once playback starts or resumes and comes back VISIBLE on pause. The actor panel switches between INVISIBLE at 50dp width and VISIBLE at 160dp. A UI check covering those visibility states, plus rotating or resizing to hit surfaceChanged, should look the same as before.